Several screens read the saved login data (token, login id, avatar) from the "UserInfo" preferences through calls like `l.a("UserInfo").b("token")`, which are hard to read. Other screens mix `SPUtils.getInstance("UserInfo")` with `.b(...)`. Every screen should read these values through the same clearly named preference calls, so the code is readable and consistent. What each screen reads, and what it falls back to, must not change.

Right now this level screen, in `onCreate`, stores `token` and `loginId` from the "UserInfo" store. `loginId` falls back to "0". When the level data arrives, it loads the avatar into `avatarView` from the same store through Glide. Each read goes through `l.a(...)` and then `.b(...)`, whose meaning is unclear from the call site. Other activities already call `SPUtils.getInstance("UserInfo")` but still chain `.b(...)`, so the codebase has two spellings for one operation. I'll use `SPUtils.getInstance(name).getString(key)` and `getString(key, default)` everywhere. That reads plainly and matches the utility's normal API. I'll switch the import from `l` to `SPUtils`, and I'll leave the other imports, such as `o` and `q`, alone in the files that have them, since they serve other calls.

The main edge case is the fallback. `loginid` must keep its "0" default. `token` and `avatar` have no explicit default, so I still need to check that the one-argument `getString` returns the same value for a missing key as the old `b(key)`. The same rewrite applies across the other activities and probably more files. A test should check that stored values come through unchanged and that a missing login id still gives "0".